StartStoreVisitUseCase says it returns Any?, and its build returns a CancellableCall with a wildcard type. Callers lose the result type and have to cast to get the started visit. The use case should declare its real Result type so callers get it typed, in line with the other use cases being tightened.

Right now StartStoreVisitUseCase implements UseCase<Param, Any?>, and build returns CancellableCall<*> from a telranexCall block that calls runStartVisit. The use case already defines a nested Result holding the started TelranexVisit, but the declared types hide it. Consumers probably cast the value back to Result, and that cast is only checked at runtime. The same pattern runs through several use cases, such as EditStoreVisitUseCase, CheckProductBarcodeUseCase and StartVisitUseCase, and they are getting the same treatment. So I narrow the second type argument to StartStoreVisitUseCase.Result and give build the return type CancellableCall<Result>.

This only compiles if runStartVisit, the last expression in the telranexCall lambda, really returns Result. If it returns something looser, that function has to be tightened too. Call sites that cast the result to StartStoreVisitUseCase.Result, or that assign it through Any?, still need a look; they can drop their casts. Nothing at runtime should change. A test should confirm that a successful start hands the caller a Result whose visit is the TelranexVisit that was constructed, with no cast needed.